The view binding classes, including the one for the my_item_black_user layout, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a1. The purpose of these names is unclear, and they do not match the standard AndroidX view binding library. Anyone who reads or maintains the bindings, or passes them to code that expects the standard binding type, has to work around them. The bindings should use the standard AndroidX view binding interface and lookup, and their behaviour should stay exactly the same.

Right now MyItemBlackUserBinding implements a_2. Its bind method walks the required ids in field order: m_black_avatar, m_black_grade, m_black_info, m_black_name, then m_user_black. Each one is looked up with b_2.a(rootView, id) and cast to ImageView or TextView. The first null breaks out of the labelled missingId block, so only one missing id is reported per call. mFollowUserInfo is not looked up at all, because the root RelativeLayout is cast and used for it. From how they are used, a_2 is probably the binding interface and b_2.a the child-view lookup, but the names give no sign of that.

My fix is to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I'm keeping the casts, the order of lookups, the labelled break and the root-as-mFollowUserInfo handling exactly as they are. I'm not rewriting the bind method around plain findViewById, because the standard helper is what generated bindings use, and it probably keeps the same search semantics. Someone should still confirm that b_2.a really does the same thing as findChildViewById before the a1 classes go away.

The same swap is needed in the other binding classes in the user, edit and home modules, including the one that assigns the result without a cast. Each module also needs the viewbinding dependency, which someone should check. A test should inflate the layout, bind it, and check that every field is non-null and that mFollowUserInfo is the root itself. A second test should remove one id and check that the reported id is the first missing one in field order.